Each time an ad is requested from the Oneway source, a new adapter is created. The Oneway interstitial listener stays bound to the first adapter, and only the earliest adapters load the SDK correctly. So later Oneway ads misbehave. One adapter per process should serve every Oneway request.

The factory switch in AppUtils returns a fresh adapter per source, and for ADEnum.ONE_WAY it builds a new OnewayRd on every call. That breaks Oneway. Its interstitial listener is static and stays tied to whichever OnewayRd registered it first, so callbacks go to a stale instance. Also, only its first instances end up with the SDK's class loader. The fix is to hold one OnewayRd in a static field and hand it out each time, the way the comment says UnplayRd is already handled. The other sources like LanMeiRd and PangolinRd keep their per-call construction.

The lazy check is not synchronized. That is probably fine if the factory is only called from the main thread, but I still need to check that. Because the adapter is reused, any state left on OnewayRd from one request must not break the next. A test should pin down that two ONE_WAY lookups return the same instance, while other sources still return new ones.